Code generation for a call flow currently always runs inside a modal progress dialog. That suits the menu action, but generation also needs to run quietly each time the flow is saved, and a dialog popping up on every save is disruptive. The step that opens the generated file also relies on workbench calls that look an editor up from, and open it on, a raw file, which newer Eclipse workbench releases no longer offer. Finally, the save path and the reusable-dialog-component generators need a way to get the editor's id generator and shell from the action.

Right now the generation method builds its operation and always hands it to a ProgressMonitorDialog created on the editor site's shell. It calls run(false, false, op), so the work runs on the UI thread and cannot be cancelled. Any exception lands in the catch block, which prints the stack trace. That is fine when a user picks the generate action, but a save that regenerates would flash a modal dialog on every keystroke-save. The dialog adds nothing there, because the run is neither forked nor cancellable.

I want a per-instance switch that defaults to showing the dialog, so every existing caller behaves exactly as before. Whoever drives generation from save can turn the switch off on its action. When it is off, I run the WorkspaceModifyOperation directly with a NullProgressMonitor. As the existing comment says, the operation batches its resource changes itself, so skipping the dialog does not lose that batching. It also stays on the calling thread, just as fork false did. I keep the branch inside the same try, so failures still end up in the same catch. I could instead make generation headless everywhere, or push the choice into each subclass. A plain setter is the smallest thing that leaves the menu behaviour untouched.

The open-generated-file helper asks the editor registry for a default editor by passing the IFile, and then opens with the IFile overload of openEditor. I am moving to the name-based getDefaultEditor(f.getName()) and to openEditor with a FileEditorInput. The FileEditorInput also matches the input the helper already passes to findEditor, so the reuse check and the open call now agree. The fallback to the workbench default editor when nothing is registered stays as it is. One edge case is that name-based lookup ignores content-type associations, so an unusual file may resolve differently. That is probably acceptable for generated output with ordinary extensions. The PartInitException handling is unchanged.

Callers outside the action also need two things from it. The first is an id generator, which the RDC-related generators use for the editor's component list. I delegate to LogicEditor.getActiveIdGenerator(), so it returns the active editor's generator, not necessarily this action's editor. That matches how generation is launched today, but it needs a look if an action ever runs against a background editor. The second is the editor's shell, so dialogs can be parented without a WorkbenchPart cast. editor.getSite().getShell() does that directly.

Other changes go with this one. LogicEditor gains static id-generator accessors and an executeCommand helper. The save path has to actually call the new switch, and I still need to check that it resets nothing shared, because runCount is static. The wider move to newer workbench APIs, such as the message-field constants replacing IDEWorkbenchMessages.getString, is happening in other files too.

A test should pin down four things. A generation triggered with the switch off completes and writes its output with no dialog opened. The default path still uses the progress dialog. Opening the generated file reuses an editor already open on it. A file with no registered editor falls back to the workbench default editor id.